The organiser profile screen has several loose ends. If loading the organiser details fails with anything other than a connection timeout, the screen never leaves its loading state. Tabs can come out in the wrong order or with placeholders shifted depending on the order the server lists them. Organiser names with spaces or symbols break the details request. The share, report and message dialogs do not run their on-show setup the first time they open. The low-memory logo fallback also checks a different URL from the one it loads. All of these should behave consistently.

In `onError`, the details failure path only runs when the message equals "Connection timeout" (ignoring case) and `requestType` is `ORG_DETAILS`. Any other error text, such as a server error or a parse failure, leaves `stateView` wherever it was. The usual result is a loading view that never resolves, or a swipe spinner that keeps turning. I'm dropping the message comparison so that any failure on `ORG_DETAILS` gets the same handling. If no refresh is running it shows `ERROR_SERVER`; during a refresh it stops the spinner and keeps the current content. A failed count request still leaves the view alone. I'm not adding a whitelist of message strings. The text comes from the network layer and matching it is brittle.

`addTabsInOrder` calls `defaultTabs.add(index, ...)` on a list that starts with six disabled "default" placeholders. Inserting shifts everything to the right, so the final order depends on the order the server sends the labels. If "about" arrives first it lands at 4. A later insert at 0 pushes it to 5, and then "followers" inserted at 5 ends up ahead of "about". A repeated label would also add a second entry. Using `set` writes into the fixed slot and replaces the placeholder there. Six placeholders stay six entries, the order is fixed after `prepareTabs` strips the "default" entries, and a duplicate label overwrites its slot. I'm not sorting afterwards because the placeholders already encode the positions. `set` does rely on the list holding at least six entries before the call. The caller builds the six placeholders, so that holds, but it is worth keeping in mind. The comments near the call site and on the method need updating to say "replace" rather than "shift".

The details URL concatenates `organiserName` raw. A name containing spaces, ampersands or non-ASCII characters either breaks the query or splits into extra parameters. I'm wrapping it in `Uri.encode`. `loginId` stays as it is, since it is a generated identifier, and I'll say so in the comment. `pageNumber` still pre-increments from 0, so the request still asks for page 1.

For the three dialogs, the on-show listener is registered after `show()`. As I understand it, a dialog only sends its show callback if a listener is already set when `show()` runs. That means `ReportDialogShowListener2`, `MessageDialogShowListener` and `ShareDialogShowListener` probably never fire on the first open. Moving `show()` after `setOnShowListener` fixes this. For the report and message dialogs, the view fields they store stay assigned before the listener is set.

In the `OutOfMemoryError` fallbacks for the organiser logo, the SVG check reads `organiserImageUrl` while the loader loads `organiserObj.getLogoUrl()`. Those values can probably disagree, for example if one is stale or null. The check should use the same value that gets loaded, so both branches now read `organiserObj.getLogoUrl()`. I still need to confirm that `getLogoUrl()` is non-null on these paths, since calling `endsWith` on it would throw otherwise.

Tests should cover a few things. A details error with arbitrary text should reach `ERROR_SERVER` when no refresh is running, and should only stop the spinner during a refresh. A count-request error should not change the state. Tab labels given in a shuffled order, such as about, upcoming, followers, should produce upcoming, about, followers, and a list with no known labels should come out empty after stripping. An organiser name with a space and an ampersand should come out percent-encoded in the request. Each dialog's show listener should run on its first display.